The selection click handler in ResourceAdapter3's view holder uses unclear one-letter calls, i() and e(). A reader cannot tell that these read the holder's position and refresh rows. The handler should read clearly in standard RecyclerView terms and keep its current behaviour. The same cleanup is wanted in the sibling adapters.

Right now the click handler saves the old selectedPosition and sets selectedPosition from i(). It then calls the adapter's e() on the old position and again on the new one. Last, it passes i() to itemListener.onBgSelected. From how they are used, i() probably returns the holder's layout position, and e(int) on the adapter probably refreshes a single row. I'll use getLayoutPosition() and notifyItemChanged(int). I'm deliberately not switching to getAdapterPosition(), even though other adapters use it. That could change which index is reported while updates are pending, so this handler keeps the layout position.

Order matters. The old position is still read before it is overwritten, and both rows are still refreshed before the listener fires. The listener still has no null check. The odd base class RecyclerView.e_2 still needs a look to confirm that these standard methods resolve on it. The comments that mention e() and i() should be updated. A test should pin down that after a tap, the previous and the new rows are both refreshed and onBgSelected receives the tapped position.